When a post starts from a topic's page and the user then types text before the topic, the uploaded content puts the topic markup in the wrong place. The topic should stay wrapped around its own text wherever it ends up, so posts read correctly.

Right now the conversion reads the editor's plain text and takes the editor's topics. It sorts them in place with TopicPositionComparator and builds the tagged string from their stored offsets. Those offsets are only as fresh as the last setStart call. A topic inserted up front, as a topic page does, keeps its old start even after the user types in front of it. So the tag wraps the wrong span.

The fix is to refresh the offsets from the current text before sorting. Calling editor.insertTopic(null) does that, per the comment I am adding: it recomputes positions and drops a topic whose text is gone. I only call it when there are topics, and I check the list for empty again afterwards, since dropping topics can empty it. I still need to confirm that insertTopic tolerates null. A test should post from a topic page, insert text at index 0, and expect the content "楼下的桂花开了 [t id=12]#周末去哪儿#[/t]".